Several list screens crash after a page of results arrives. Examples are the place-order home screen, the asset and order lists, and the zone article and volunteer lists. The crash happens when the code updates the list's loading footer before that footer has been created. The footer should reflect Normal, TheEnd or Empty whenever it exists. Its absence should never bring down the screen.

In PlaceOrderHomeActivity the response handler calls notifyDataSetChanged on mOrderAdapter and then calls mFooterViewHolder.setData directly three times: Normal first, TheEnd when nextPageCount is 0 past the first page, and Empty when the list is empty on the first page. The holder is probably only assigned once the RecyclerView binds the footer, and notifyDataSetChanged does not bind synchronously. So on a first response, or when the list is empty and the add_fab click opens the new-order flow, mFooterViewHolder can still be null and setData throws.

I'm guarding each call with a null check rather than reworking the adapter to own its footer state. That keeps the existing order where the last call wins, and it keeps side effects like mIsRequestStop = true running regardless. The catch is that a state skipped while the holder is null is simply lost. The adapter should probably reapply a remembered state when it binds, and that still needs a look. The same pattern sits in the asset, order, zone book and volunteer screens, so all get the same guard. A test should pin down that delivering an empty first page before any bind does not crash and still stops paging where expected.